Code across the user and group management UI still casts every result of PlatformUI.getWorkbench().getService(...) to the requested interface, even though the call already returns that type. The compiler reports these casts as unnecessary, which clutters the build warnings and hides the ones that matter. Every service lookup in these wizards, dialogs and composites should be free of redundant casts, with no change in behaviour.

In this wizard the constructors and performFinish fetch IUserAndUserGroupsService with getService(IUserAndUserGroupsService.class) and then cast the result to the same interface. The lookup API is probably generic, taking a Class<T> and returning T, so the cast changes nothing at compile time or at runtime. It only produces an "unnecessary cast" warning. I will drop the cast and keep the assignment. I won't suppress the warning or route lookups through a helper, because the call as written is already correct and clear. Behaviour stays the same: if the service is missing the lookup still returns null, so each caller treats null exactly as before.

The same pattern appears in many sibling classes. Those include UserInfoPage, UserDialog, GroupDialog, MembershipsComposite, MembersComposite, UsersAndAccessComposite, LoggedInUserAction and the info composites. Some of them also look up IRolesService and IDeviceGroupService, so I will clean those the same way. In UserSelectComposite, lnt is already declared as LdapNameType, so its inner cast is redundant too and goes. Nothing new needs a test. The existing wizard and dialog flows should compile without these warnings and behave as they do now.